Pressing Back while focus sits in the clearable edit text always runs the hide-keyboard path, even when no soft keyboard is showing. The press is then intercepted when it should act as a normal Back, such as leaving the screen or closing a dialog. Back should only be handled here while the keyboard is actually up.

In the Kotlin ClearableEditText, the pre-IME key handler checks only that the key code is KEYCODE_BACK. Whenever an Activity is found through findActivityRecursive, it then calls UIUtils.hideSoftKeyboard. Nothing checks whether the IME is visible, so a Back press with the keyboard already hidden still goes down this branch. The Java ClearableEditText has the same key-code-only check before its clearListener handling, and its comment says both the down and the up event take that branch.

I plan to gate both on the IME being visible, using ViewCompat.getRootWindowInsets and WindowInsetsCompat.Type.ime(). This gives one compat call that works across API levels and avoids keeping our own keyboard-state tracking. Insets can be null, for example when the view is detached, and that case must count as "not visible". The Kotlin side handles it by comparing the safe call against true, and the Java side by checking for null explicitly. A test should cover three cases: Back with the keyboard shown still hides it, Back with the keyboard hidden passes through, and Back with null insets is not handled.